The check in VideoSubmissionHandler.onActivityResult that reopens the picker compares resultCode against a bare 0 when the library or camera request is cancelled. The intent is unclear to readers. The check should state plainly that it means a cancelled result, and the doc comment should read the same way.

Right now onActivityResult reopens the picker through onContentReady in two cases. One is requestCode 8767 paired with resultCode 8765. The other is ContentPicker.LIBRARY_REQUEST or CAMERA_REQUEST paired with resultCode 0. That 0 is the platform's cancelled result, but as a literal it reads as arbitrary, and the doc comment repeats it as "with 0". I'm replacing it with Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'm also rewording the comment to say the library's or camera's request was cancelled.

The behaviour stays identical. RESULT_CANCELED is 0, and the && over || grouping is the same, which the comment already points out. I'm leaving 8767 and 8765 as they are because I don't know what they mean, so naming them would be guessing. A test should confirm that a cancelled library or camera result still calls onContentReady, and that RESULT_OK on those requests still falls through to super.